After joining a Rocket server and then connecting to a different server, the client keeps treating itself as being on the Rocket server. The Rocket session never starts, and the client is never paused. Connecting to any non-Rocket server should clear that state so the session pauses the client as it should.

In RocketClientMod, the connect path sets onRocketServer to true when connectingToRocketServer is set and then returns early while onRocketServer holds. Nothing ever resets onRocketServer. Once the client has been on a Rocket server, every later connection still sees it as true and bails out before the session logic runs. A join to some other server after a Rocket visit therefore never activates the session. The fix is to clear onRocketServer on any connection that is not flagged as a Rocket connection. I could reset the flag on disconnect instead, but that depends on a disconnect hook always firing. Deciding it fresh at each connect keeps the state tied to the current target.

The existing pause/unpause test starts from a fresh mod, so it never hits this. I'll change it to go through a Rocket join first. It sets connectingToRocketServer, joins, and asserts no session is active. Then it leaves and connects to the other server. From there it asserts, as before, that the session becomes active and that leaving unpauses the client.